Two problems affect links in event descriptions. First, when one event's description has a link and the next shown has none, tapping the second description still opens the first event's link in the web panel. Second, opening the links found in a description mangles any link that already has an http:// or https:// scheme. A description without a link should open nothing, and links that already have a scheme should open unchanged. Links without a scheme should still get http:// in front.

In InfoActivityController, the code that fills in an event captures the first URL match and sets an onClick on the description. When there is no match it does nothing, so a listener from an earlier event stays on the reused view. I'll add an else branch that calls setOnClickListener(null). That is simpler than rebuilding the view, and it matches the same fix in NewsRecyclerAdapter for recycled news rows. In openLink, every span URL that starts with "http" is rewritten as "http://" plus the rest. That rule is meant for Linkify's bare "http" prefix, but it also hits real schemes. A link starting with "https://" would come out as "http://s://…". I'll keep the rewrite only when the URL starts with "http" but not with "http://" or "https://".

For tests in InfoPanelTest: go back from the web panel, tap a description that has no link, and assert WebActivityController.slidePosition is false. For openLink, I'll linkify a TextView holding an https link and a www link with Patterns.WEB_URL and "http" as the scheme. The started intents should be exactly the https link unchanged and the www link with "http://" in front. I compare them as a set, since the order of the spans shouldn't matter.